The CSV-loading code in the About Us fragment uses misleading names. The parsed rows are called `scoreList`, and each loop element is called `ab`, but the data holds About Us entries, not scores. The names should describe CSV rows so the loop is easier to read and maintain, with no change in behaviour.

Today the fragment wraps the input stream in a `CSVFile` and calls `read()`, which gives back a raw `List` stored as `scoreList`. It then loops over each element as `ab`, casts it to `String[]`, and passes the first three columns to `Add_Aboutus`. "Score" has nothing to do with About Us data, and `ab` says nothing at all. The dashboard activity has the same pattern (`scoreList`, `aScoreList`), so I'll rename both places to `csvRows` and `csvRow` to keep them consistent.

This is only a rename. I'm leaving the raw `List` and the cast alone; making it generic would mean changing what `CSVFile.read()` returns, and that needs its own look. The existing behaviour stays as it is and is already noted in comments: rows with fewer than three columns throw ArrayIndexOutOfBoundsException, and running the load twice adds duplicate rows. A test, if there is one, only needs to confirm that the same rows reach `Add_Aboutus` as before.